EqParameter is hard to read and loosely typed in two places. In formatFrequency the locals are called s and f, which says nothing about what they hold. Its nested Parcelable creator, EqParameterCreator, uses the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[] and callers have to cast. The goal is clearer names and a creator typed to EqParameter, with the frequency text and the parcel round trip staying exactly as they are today.

Today formatFrequency builds its result in a variable s. Below 1000 Hz it is the rounded cutoff. Otherwise it rounds cutoffFrequency / 100 into f, a count of tenths of a kHz. It then prints f / 10.0F when f % 10 > 0 and the integer f / 10 otherwise, followed by 'k'. The comment explains this with "f=25" and "f=160", which only helps if you already know what f means. I'll rename f to tenthsOfKhz and s to label, and reword the comment the same way. The arithmetic, the 1000.0F threshold and the suffix stay the same, so 2500 still gives "2.5k" and 16000 gives "16k".

EqParameterCreator implements raw Parcelable.Creator, which forces Object return types. I'll parameterize it as Parcelable.Creator<EqParameter> and narrow createFromParcel to return EqParameter and newArray to return EqParameter[]. The method bodies don't change: two floats and a byte are read in write order, any non-zero byte means enabled, and newArray already allocates new EqParameter[size]. Covariant returns keep this source-compatible. Still, I need to check wherever the creator is referenced, probably a CREATOR field, and any call sites that cast the result, in case generic types there need to line up.

A test should pin formatFrequency at a value below 1000, at exactly 1000, at a fractional kHz such as 2500, and at a whole kHz such as 16000. It should also round-trip an EqParameter through a Parcel and compare cutoff, gain and enabled. Equality ignores enabled, so enabled has to be checked on its own.